Two gaps in the login-screen jobs need closing. Pulling the home screen down to refresh updates the notices badge, but the wall's badge with unread comments is not brought up to date. On the account screen, the toolbar's "edit matches" and "edit profile" menu items carry the same title, so a user cannot tell them apart. After a refresh the wall badge should show the unread count, and the two menu items should have distinct labels.

LoginJobsTest's pull-to-refresh job runs CheckUpdatesBackgroundService, waits for the swipe to stop refreshing, and checks only that "Avisos" shows "3". The job is meant to check the event for news, and that should include the wall's unread comments. The refresh probably never recounts them into the "Muro" badge, or recounts them only on a later screen load. The test should wait for "Muro" to read "4" rather than read it once. The wall count may arrive after the swipe indicator stops, and a one-time check would be flaky. I'll also reword the job's comment so it says both badges are covered.

On MyAccountActivity, the toolbar menu has action_edit_matches and action_my_account_edit. Today both probably use the same "edit" string, and the existing test taps by the text of R.string.edit. I'll give the matches item its own string instead of reordering the items, so tapping by the edit label still reaches MyAccountEditActivity. To pin this down, the test takes the menu from the action_bar Toolbar and checks that the two titles are not equal, before it taps. That needs assertNotEquals imported. The new string probably needs adding in every locale the app ships, which I still need to check. The other job suites in this round cover the wall, messages and the store, so they don't bear on this file.